The registration screen fails silently in several cases. A network failure or an unexpected response code from the register call shows nothing, so the user waits without knowing what went wrong. When the server says the account needs authentication, a confirm dialog appears, but the screen moves on to the login-style page anyway behind it. Tapping "取消" does nothing, and after "确认" the registration screen stays in the back stack. The countdown timer also keeps running after the screen closes. Every outcome should give clear feedback or lead to one clean destination.

Right now `onNetFailure` in the register request has an empty body. The response handler's switch only acts on case 0, where it calls `getLoginData()`. Any other code falls through without a word to the user. If parsing throws, the exception is only printed and logged. I want a Toast on each of these paths. The network failure and parse exception get fixed Chinese messages, and the default case shows the server's own `message`, since that is the most specific text available.

The login-data handler has a subtler problem. When `isAuth == 1` it builds the AlertDialog, but execution keeps going to the code after it. That code unconditionally starts `SelectLoginStyleActivity` and calls `finish()`, so the dialog is effectively bypassed. The cancel button is empty, and the confirm button starts `AuthenticationActivity` without finishing this screen. I will guard that trailing jump with `isAuth != 1`. The dialog then becomes the only route forward, and each button finishes the activity. For cancel, I'll navigate to `SelectLoginStyleActivity` with the same `hxPwd` extra the normal path uses. To do that inside the anonymous listener I need a final local, so I read `hxPwd` from `jsonObject1` before the dialog is built. I'm assuming `jsonObject1` is the same object the later `hxPwd` read comes from. That still needs a look, because if it is a different object the key might be missing and `getString` would throw. Moving the whole jump into an else branch would also work, but the guard keeps the rest of the case intact.

In `onDestroy` only the SMS receiver is unregistered, so `timer` can keep posting `TIME_COUNT` messages to `handler` after the activity is gone. I'll cancel the timer, null it out, and remove pending `TIME_COUNT` messages.

Tests should cover these cases. A network failure shows a Toast. A nonzero code shows the server message. With `isAuth == 1`, nothing navigates until a button is pressed, cancel lands on the login-style screen carrying `hxPwd`, and confirm lands on authentication with this screen finished. After destroy, no further countdown messages arrive.